The tobacco detail tests leave the static carts on the selection activity (the cart goods list and the per-store cart map) filled once they finish. Later tests then inherit stale cart state. Each test run should leave no cart behind for the tests that follow.

Before each test, the setup gives SelectSmokeActivity.cartGoods a fresh ArrayList, clears storeCartMap and turns VIP off in AppPrefs. Nothing runs after a test, though. Because both carts are static, whatever a detail test puts in them outlives the test class. Any later test that reads those fields sees goods it never added, and the result depends on run order. The fix is a JUnit @After method that undoes the setup. It sets cartGoods back to null and clears storeCartMap, so "no cart" is the state left behind, not an empty cart. I am not adding a clear of the VIP flag here, because I want to limit this to the carts.

Setting cartGoods to null assumes other tests and the activity either build their own list or handle null. That probably holds, since this setup assigns a new list itself, but it still needs a look. A check worth adding is that after this class runs, cartGoods is null and storeCartMap is empty.